The variables serializer for NewMessageModuleQuery has a private list-writing helper that accepts a CustomScalarAdapters argument it never uses. It only compiles cleanly because an unused-parameter warning is suppressed. Every call site in serializeVariables passes customScalarAdapters through for no reason. I want the helper's signature to take only what it actually uses, with no suppression needed. The JSON written for each variable must stay exactly the same.

Today the private generic `list` helper takes a writer, a `customScalarAdapters`, a name, an `Optional<List<T?>>` and an item lambda. It returns early unless the value is `Optional.Present`, then writes the name and begins an array. It never touches the adapters parameter, so it carries `@Suppress("UNUSED_PARAMETER")`. The adapters it seems to need are already captured by the lambdas at the call sites, for example `GraphQLPairInput.obj().toJson(writer, customScalarAdapters, it)`, because those lambdas close over the outer parameter. The parameter inside `list` is dead weight. I could keep it in case future item types need it, but the closures already cover that, so I drop it and the suppression with it.

Only this helper's signature changes. It is private, so the only callers are the four in `serializeVariables`: dynamicData, uiSignalPayload, serverSignalsPayload and messageNames. Each drops its adapters argument. The messageNames lambda just calls `writer.value(it)`, and the object lambdas keep passing `customScalarAdapters` themselves. The context, mmLocation and sessionId lines don't go through `list` and stay as they are. A test should pin down that serialized output is unchanged. An absent Optional should emit no key, a present list should emit the named array, and object items should still serialize through their adapters.